The square search presenter crashes when a model callback such as results, an error, a toast, hot words or a loading-state change arrives after the search page has been closed and collected. The presenter holds the page only weakly, so it can vanish while a request is in flight. The relay methods then dereference an empty reference and throw a NullPointerException. Late callbacks for a page that no longer exists should be quietly ignored instead of crashing the app. This matters because users often leave the search screen before slow network responses come back.

The presenter keeps the page in `viewRef`, a WeakReference, so it does not keep the page alive. Every relay method (`showToast`, `showResults`, `showLoading`, `showErrorMessage`, `finishLoading`, `setLoadMoreEnabled`, `dismissLoading`, `showHotWords`) calls `viewRef.get()`, casts the result to `SquareSearchView`, and invokes a method on it in one expression. The class comment even admits there is no null check. Once the page is collected, `get()` returns null and any model callback that arrives late throws.

The fix I want is local to each relay. I read the reference once into a local `SquareSearchView`, then call through only if it is non-null. Reading it once matters: calling `get()` twice, once for the check and once for the call, could see the referent cleared in between. I considered a shared helper that returns the view or null, but each method needs a different call and the body is only two lines. Inlining keeps every method obviously guarded. I also considered clearing the model's callback when the page is destroyed. That would need lifecycle wiring in other code I haven't checked, and it still wouldn't cover the window before collection. The null guard handles both cases, and I'm updating the class comment so it says callbacks are dropped rather than assumed reachable.

Edge cases: dropping a late callback such as `dismissLoading` is harmless, because a collected page has no dialog left to dismiss. The methods in between that don't touch the view probably need no change, but they deserve a quick look. Callers don't change, since the signatures stay the same. I should check whether other presenters in the project share this unguarded pattern and could use the same treatment.

A test should build the presenter with a view, drop the view reference, and force the referent to null, for example by wrapping a reference that is already cleared. It should then call every relay method and assert that none of them throws. A companion test should confirm that with a live view each relay still forwards its arguments unchanged, such as the `override` flag and the error `code`.